Light status and navigation bars cannot be set on a window today. CameraHolder only has the multi-purpose (kind, first, second, flag) form and is final. Window-based code, including a newer-API insets controller variant, needs a holder built from a Window that drives that window's own insets controller.

CameraHolder is now a final class used as an SdpObserver. Its only constructor takes (kind, first, second, flag), and those fields are final, so nothing in it can hold a window or its insets controller. I'll add a window form under kind 28. A constructor that takes an android.view.Window delegates to the four-argument one with nulls and false, then stores the window and window.getInsetsController() in two mutable Object fields. Because getInsetsController only exists from API 30, this form should only be built on those versions. Callers need to respect that gate.

The API 35 variant needs the same behaviour, so I drop final and let it extend CameraHolder. That is simpler than copying the fields into it. The window path that actually sets light bars for kind 28 probably lives elsewhere and still needs a look. A test should check that kind is 28 and that insetsController is the window's own controller.